The timeline range slider misbehaves in several small ways. Dragging a thumb into a limit and then back makes it lose its place relative to the finger, so it jumps or lags instead of following smoothly. A gesture cancelled by the system (for example a parent taking over the touch) leaves the drag unfinished. The left shadow reaches past thumb 0 when there is left padding. The thumbs can also get a wrong height when the measured height carries state flags. All four should behave correctly so the range picker looks right and responds predictably.

In onMeasure the height comes from View.resolveSizeAndState, which can pack measured-state bits into the high bits of the value. thumbHeight subtracts the padding from that raw h. If the "too small" state is set, the thumbs get a huge or nonsensical height. I'll mask h with View.MEASURED_SIZE_MASK before subtracting. The value passed to setMeasuredDimension keeps its state bits, as it should.

The drag logic in ACTION_MOVE computes dx from thumb.lastTouchX. It updates lastTouchX to touchX only on a step that isn't clamped. On a step where the thumb is pushed to a limit or to the other thumb, it moves only part of the way, but lastTouchX stays where it was. The next step then counts that movement again. When the finger reverses, the thumb stays at the limit even after the finger is back at the point where it was grabbed, so the thumb and the finger drift apart. I don't want to special-case each branch. Instead, after the clamping I'll set lastTouchX to touchX minus the overshoot, that is touchX - (pos - thumb.position). That shifts lastTouchX by exactly how far the thumb actually moved, so the offset between finger and thumb stays fixed. While the thumb is pinned, reversing produces no movement until the finger comes back to that offset. On an unclamped step this reduces to lastTouchX = touchX, the same as before. A test should drag past a limit and back and check that the thumb resumes moving only once the finger returns to its grab offset.

ACTION_CANCEL isn't handled, so currentThumb and any pending state stay set after an intercepted gesture. Routing it through the ACTION_UP branch reuses the existing cleanup. That branch also treats a tap (currentThumb == -1) as a jump to the touch point. I'll probably need to check whether a cancelled tap should move a thumb at all.

In onDraw the left shadow's right edge adds paddingLeft on top of thumbPos. thumbPos is probably already offset by the padding, like thumb 1's, which subtracts paddingRight. Dropping that term ends the shadow at the inner edge of thumb 0.